The member sign-up/update form collects the user's details into a map called `_sendusreinfo`. The name is a misspelling of "send user info", and the log line that prints the map already says "sendUserInfo". Similar typos appear elsewhere in the project: a news loader parameter spelled `jsonstrng` and a parking parser spelled `parsepakingjson`. These misspellings make the code harder to search and read. I want the names spelled correctly and consistently. The behaviour must stay exactly the same: the same map keys, the same values, the same logging, and the same update-versus-signup branching.

The routine that builds the member record declares a local Map named `_sendusreinfo`. It initialises the map and fills it with carData from the trimmed `_sbcar` string builder, plus name, sex, id, tel, mobile, zoneid, addr, message, email, days, towMessage and towType. It also puts "citycardno" in as an empty string. It adds "deviceid" from `starter._deviceid` when that value is not empty and an empty string otherwise, and then adds "os" as "android". It logs the map with the label "sendUserInfo: ". If `starter._ismember` is true, it also puts "memberNo" and passes the map to `_updatemember`. Otherwise it passes the map to `_signupmember`.

Nothing here is broken at runtime. The problem is only the identifier, which transposes "er" into "re". Because the log label is spelled correctly, a search for "senduserinfo" finds the log text but not the variable, which is confusing. I'll rename the variable to `_senduserinfo` at its declaration and at every use in this routine. That covers the Initialize call, every Put, the log argument, and both call sites. The map's string keys are sent to the server, so they must stay exactly as they are. That includes the camelCase keys towMessage, towType and memberNo. The rename touches Java identifiers only, never string literals.

Since the variable is local, renaming it cannot affect other modules. The one risk is missing an occurrence, which would not compile and would show up at build time. A blanket search-and-replace across the file is fine here, because the misspelled token probably appears nowhere else. I'll still confirm that before replacing. I'm not changing the logic at the same time. The deviceid branch is redundant, since putting `starter._deviceid` directly would also write an empty string when the ID is empty, and I'm leaving it as it is so that this stays a pure rename.

The same cleanup covers the sibling typos. In the news module, the `_loadnews` parameter `_jsonstrng` becomes `_jsonstring`, both in the signature and where it is passed to `JSONParser.Initialize`. The parameter is local, so callers are unaffected. The parking module is different: `_parsepakingjson` is a public static method. Renaming it to `_parseparkingjson` means updating its caller in `_jobdone` for the "fetchLocationParkInfo" job, and also the comment that refers to it in the marker-redraw code. I still need to check whether anything else calls that method, for example another activity or a CallSub by name string. A string-based call would not fail at compile time. It would quietly stop dispatching.

I chose renames over adding aliases or keeping the old names with a comment. Aliases would keep both spellings in the code and defeat the purpose. Because these are Java source names, the generated-code equivalents of the source modules probably need the same renames so that they do not drift back. That is worth confirming.

A test should prove that behaviour is unchanged. For a non-member, the map passed to `_signupmember` should contain the same keys and values as before and no memberNo. For a member, `_updatemember` should receive the map with memberNo added. An empty device ID should still produce deviceid "". The log output should still read "sendUserInfo: ..." with the map contents. For parking, a successful "fetchLocationParkInfo" job should still reach the parser, and a failed job should still log the error.